The application's line lookups have misleading names. The map from route id to line-name string resource is called the station order map, and the route-to-colour map is called directions. Readers wrongly assume ordering and travel direction. Rename these to describe what they actually hold.

In the dashboard's initServiceLines I build one ServiceLineData per entry of getStationOrderMap and colour it with getDirection. Those names don't match the data. MainActivity fills the "order" map with route ids mapped to R.string line names. It fills the "directions" map with route ids mapped to R.color values. So getOrderOf really returns a name resource id, and getDirection returns a colour. I want plain renames in StationApplication: lineNames, getLineNames, getLineName, lineColors, getLineColors and getLineColor. I'll keep the types and the 0 fallback exactly as they are, so behaviour doesn't change.

Every caller has to follow. That covers this fragment, MainActivity's menu and map setup, NearestRouteAdapter, InitializeDataTask and StartApp, and probably others I'll need to check. The lineNames map is still null before onCreate, as before. A test should check that the dashboard still gets one line per entry with the same key, value and colour.